The Robolectric test base class can start activities and click plain views. It cannot tap a row in a RecyclerView, tap a slide in the home banner, or get at a tab fragment inside MainActivity. The home, news-list and main-tab tests need all three, so those screens stay untested for now. Add shared helpers to the base class so each test does not rewrite this plumbing.

AppTestCase gives tests start, follow, idle, waitUntil and a click that idles around performClick, but nothing for collection widgets. The new home tests open WebActivity by tapping a news row and a banner slide, and the tab tests read views out of HomeFragment, QueryFragment and ExchangeFragment. A RecyclerView row's view holder only exists once it is laid out. So I scroll to the position, idle, then click the itemView from findViewHolderForAdapterPosition. For the Banner, I take its inner ViewPager to be its first child, which probably holds for this library but needs a look. I set the current item without smooth scroll and idle. Then I click the child whose left edge equals the pager's scrollX. That avoids guessing at child order, which ViewPager does not promise, especially when it wraps slides for looping. If no child lines up, the helper fails with the index and does not click the wrong page. For fragments, I search the support FragmentManager's fragments by class and throw an AssertionError if none match, so a missing fragment gives a clear failure and not an NPE later.

This needs androidx Fragment, RecyclerView and ViewPager imports plus com.youth.banner.Banner in the test file. The fail call probably needs an Assert import the file may already have, so I should check. HomeTest and MainTabsTest then cover whether the right URL loads and the right tab gets selected.